In the bounce-curve game fragment, the default grid colour appears as the bare number -256. That number is yellow, but a reader cannot tell that without working out the ARGB bits. The fragment also has casts in its view setup that are no longer needed. The other game fragments are getting the same tidy-up, so this one should read the same way. Nothing about behaviour should change.

FragmentGameBounceCurve sets prefcouleur to -256 in two places. One is the field initialiser. The other is the fallback in onCreateView when "grid_color" is read from model.preferences. As a signed int, -256 is 0xFFFFFF00, which is opaque yellow. So Color.YELLOW gives exactly the same value and makes clear what is meant. Stored preferences keep working because the key and the value type stay the same. Only the literal used for the default changes, in both places, so the field and the fallback stay in step.

In the same method there are two redundant casts. One turns getLayoutParams() into ViewGroup.LayoutParams, which is already the type it returns. The other turns findViewById(R.id.relativelayoutHit) into RelativeLayout. I can probably drop that one too, assuming the project compiles against an SDK where findViewById is generic and infers the target type; I should confirm that before removing it. FragmentGameBounceHit and FragmentGameTilt are getting the same findViewById clean-up, so the fragments stay consistent. I need to check that Color is imported here. No test should see any difference. A quick check that a fresh install still draws the grid in yellow at the default intensity of 80 would confirm that.